The generated binding classes store their view model in fields with inconsistent names (viewModel, viewModelProperty, mViewModel), some of them public. I want every binding to use one conventionally named field, kept protected, with a normal getter for reading it. That makes the bindings uniform and stops outside code from writing the field directly.

In this ranking binding, setViewModel writes the incoming model into viewModelProperty and then sets 0x200 in dirtyFlags. The executeBindings pass reads that same field into its local vm. The other bindings store the model under different field names, and the abstract ranking bases declare the field as public. I am moving the field into the base as protected mViewModel with a getter. Each subclass must then write and read mViewModel instead. In this file that means the assignment in setViewModel and the read at the top of the bindings pass.

The cleaner option is to own the field and getter once in the base, rather than give each subclass its own getter or leave an alias field behind. The order matters: the model is stored before 0x200 is set. Since every mask contains 0x200, all nine values are still reread from the new model, so behavior should not change. Any external code that assigned or read the old public field probably needs checking. A test should confirm that after setting a model, the getter returns it and the bound views show values from it.